On the power consumption screen, the electric meters toggle is hidden unless a load is in progress or a meter is already selected. When meters exist but none has been chosen yet, the user has no way to pick one. The toggle should also appear whenever at least one meter exists, so a first meter can be selected.

Right now metersToggleVisible is computed as isLoading || hasSelectedMeters, and only when the dirty flags intersect 0xc080008L. Both the computation and the setVisibleOrGone call on electricMetersToggle are gated by that mask. The flaw is that the toggle is the control used to choose a meter. So with meters present and nothing selected, it stays gone, and that state cannot be escaped from the UI. I'll add a third condition: the unboxed viewModel.meterCount value being greater than 0. I'll use ViewDataBinding.safeUnbox so that a null view model or an unset LiveData reads as 0 and keeps the toggle hidden.

Because the expression now depends on meterCount, a change in that value alone has to re-run this block. I'll widen the mask in both places to 0xc088008L, adding the 0x8000 bit. I believe that bit tracks meterCount, since the title block uses 0xc008008L, but I still need to confirm that mapping in the flag assignments. I'll leave the title logic, which depends on hasMeters, unchanged. A test should cover four cases: the toggle is visible with meters and no selection, it is gone with zero meters when idle, it is gone with a null meterCount, and it updates when only meterCount changes.